The launch dispatcher needs the menu helper only to build the intent that opens the menu screen for an incoming link. We want to drop that dependency while keeping the same result: the detail screen underneath, and the menu opened on top with the link.

Today, when `dispatchUri` routes a link to the menu, it starts a stack of two intents. The first is `DetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The second comes from `MenuNavigator.createMenuIntent(uri, context)`. That call is the only reason this file imports `MenuNavigator`. I plan to build the second intent directly: address the menu root activity by its fully qualified class name with `setClassName`, and pass the link as the intent's data. I'll keep that name in a private constant in a companion object.

Addressing the activity by name avoids a compile-time link to the menu package. The downside is that the compiler no longer checks the name, so renaming the activity would only fail at runtime when it can't be found. I need to confirm what `createMenuIntent` actually sets, such as extras or flags, and that the menu activity reads the link from `intent.data`. Otherwise behaviour changes quietly. Other callers of `MenuNavigator` probably need the same look.

A test should check two things. The second intent's component class must equal the menu root activity. Its data must equal the dispatched URI, with the detail intent still first.